ImageLoader calls image-loading code through unclear names (jp0, rf2, de, lg, ap2, rc3, iv, and methods like OooOo00 or o0ooOOo) that do not line up with the Glide API or the app's drawable resources. As a result the loader cannot be built and run against the real library, and it is hard to read or test. The wanted outcome is unchanged: show a loading placeholder, centre-crop URL images, show circular images for resource IDs and the logo, and fall back to the placeholder on error. This matters because every screen that shows a remote image goes through these helpers.

Today every entry point in ImageLoader (load, loadWithPlaceholder, loadCircle, loadWithLogo) builds a request through a chain of calls on jp0 whose names tell me nothing. From where each call sits, I read them as with(context), load, placeholder, error, transform and into. The placeholders come from a class rf2 with fields such as draw_loading_image, draw_loading_image_circle, ic_logo_new and transparent, and those look like drawable resource names. The crop is an object de returned by createTransition, and loadCircle and loadWithLogo also pass an lg. The listener base class NoOpRequestListener implements ap2, with two callbacks, OooO00o and OooO0O0, that take rc3 and iv parameters.

The problem is that none of these names match what the code needs to talk to. Glide exposes Glide.with, RequestListener, Target, DataSource, CenterCrop and CircleCrop, and resources live under R.drawable. So the class cannot compile against the actual dependencies. The parameter shapes already tell me which type is which. The failure callback takes a nullable GlideException, a model, a target and a boolean, which is onLoadFailed. The success callback adds a resource and a data source, which is onResourceReady. The chains with one transform argument and with two arguments match transform(CenterCrop) and transform(CenterCrop, CircleCrop). Other classes in the project, such as the QR BlockDecoder and ViewSpline, are getting the same move to real library names, so this fits a wider cleanup.

I am renaming in place rather than wrapping the unclear types or adding an adapter layer. An adapter would keep the confusing names alive and gain nothing, because the calls map one-to-one onto Glide's fluent API. I keep createTransition as it is, even though it returns a CenterCrop and not a transition, so its callers and name do not churn. I keep the behaviour too: the early-return guards at the top of each method stay, the error image is the same resource as the placeholder in the circle and logo paths, and loadCircle still loads a drawable ID rather than a URL.

Some edge cases need care. Inside NoOpRequestListener the type parameter is named R. Inside that class body, R means the generic type, not the resource class. transparentListener refers to R.drawable.transparent from an anonymous subclass body, where the type variable is out of scope, so that should resolve to the app's R. The cast of model to ImageView in transparentListener is carried over unchanged and still needs a separate look, because for a URL load the model is probably the URL string. The ordering of transform arguments matters: centre crop first, then circle crop.

Beyond this class, the Glide artifact must be on the build classpath. The four drawables must exist under R.drawable in the app's package. Anything else still referring to jp0, rf2, de or lg should probably be checked and moved to the same names. Glide state should be torn down between tests so requests do not leak across them.

A Robolectric test should pin down the visible behaviour rather than the wiring. Right after load, the view should show the grey loading placeholder. Once the main looper has been idled, a non-square red source should become a 20-pixel-wide bitmap that is red in the centre when the view is 20 by 20. loadCircle with ic_logo_new should give a transparent corner and the logo colour in the middle. Calling load with a null context should leave the view without an image.